Opening the profile activity directly should land the user on the same starting screen as the main activity: the search screen, with the search title in the toolbar. Nothing checks this today, so a change to that entry point could leave users on a blank or wrong screen without any test failing.

The existing tests in MainActivityTest build MainActivity with Robolectric and, for each tab, check that the fragment in the frame is an instance of the expected class and that the toolbar title matches the expected string resource. No test covers MyProfileActivity as its own entry point. It probably shares the frame and toolbar layout, or inherits the start-up logic, so it should come up on SearchFragment. That still needs a look in the activity itself, since other work around the profile and account screens is touching nearby code.

I'll add a separate test rather than extend the per-tab loop, because it is about a different activity. The loop's helpers probably point at the MainActivity instance. The test builds MyProfileActivity with setup(), looks up the fragment by R.id.frame and the Toolbar by R.id.toolbar, and asserts two things: the fragment is a SearchFragment, and the title equals the search_title string. If the first fragment transaction isn't committed by the end of setup(), the lookup returns null and the test fails rather than passing by accident.